The saved-stations screen's fragment is named `SavedStationsListener` even though it is a fragment, not a listener. The name misleads readers, who take it for a callback interface. Rename the class so its name says what it is, and update every place that refers to it.

Today the class in the `rightpanel` package that shows the user's favourite stations extends BaseFragment, yet it is called `SavedStationsListener`. It does implement View.OnClickListener, ContentStateListener and FavoriteStationAdapter.FavoriteListener, which probably explains the name. But its main role is the fragment itself. RalveTorActivity creates it in openFavourites, and RalveTorPresenter implements its nested Callback. I want to call it `SavedStationsFragment` so it sits alongside the other fragment names. I am not adding a separate interface, because nothing calls for one.

A class rename touches every reference. In the views holder, SavedStationsViews has to change both its import and its constructor parameter type, while the body that wires up the clicks stays as it is. FavoriteClickListener needs its cast and its doc comment updated. The activity and the presenter's `implements SavedStationsFragment.Callback` must change too. Behaviour should not change at all. The real check is that the project compiles, and that the favourites panel still opens and that tapping a saved station still selects it.